The body part list in the workout check-in screen still depends on a set of helper and compatibility packages that are being retired from the project: one for layout inflation, one for resolving colours, and one for tinting image views. It also reads a global "traffic hidden" switch on AppApplication that no longer exists in that form. The adapter has to build and behave exactly as before on top of the standard AndroidX support classes and the app's current settings. The selected and unselected indicator colours and the rules for hiding the traffic block must not change.

Today BodyPartAdapter inflates its row with StringUtils.inflate. When a body part is in selectedIds it sets the checkin_success image and tints the disclosure indicator with colorPrimary through ImageTint.setTintList and ColorCompat.getColor. Otherwise it uses circle_outline with lightBgGray. It hides currentTrafficLayout and totalInfoLabel when AppApplication.isTrafficHidden or isCheckinCountHidden is true. Those three helper packages are going away, and the traffic switch is now the positive AppApplication.allowTraffic. So the adapter stops compiling unless it moves over.

I could keep thin wrappers named like the old helpers, but AndroidX already has what I need. ContextCompat.getColor resolves colours and ImageViewCompat.setImageTintList sets the tint. Using them directly matches what TaskListAdapter and BodyPartToggleListener are moving to. Inflation goes through the inflate helper that now sits in app.util2.CalorieCalculator. The class name is an odd home for it, and I still need to confirm its parameters match the old call: parent, layout id, parent, false. The flag needs care. Because it flips meaning, the condition must become "traffic not allowed OR check-in count hidden". Dropping the negation would hide the block exactly when it should show. Any other readers of the old flag probably need the same inversion.

BodyPartToggleListener sets the same two tints when a row is tapped. It has to switch to the same calls, or the bound state and the toggled state could drift apart. A test should check three things. A selected id gives checkin_success tinted colorPrimary. An unselected id gives circle_outline tinted lightBgGray. The traffic views are hidden when allowTraffic is false or isCheckinCountHidden is true, and not hidden by this rule when allowTraffic is true and counts are visible.